The render target pool is called through several different vocabularies across the filters. This file uses obtain, attach and detach. Other renderers use get() with bind and unbind, or getPool() with createTexture, attachTexture and unbindFramebuffer. A reader cannot tell whether these are the same operations, and each name has to be kept working.

The pool should be reached through one accessor, getInstance(), with one set of names: createTexture, attachTexture and unbindFramebuffer. The nasolabial filter should use them as well. Its rendering must stay exactly the same, including pass order, sizes and when intermediates are released.

applyNasolabial takes a full-size texture from the pool for the nasolabial mask, renders into it with a Y flip, and unbinds. It then blurs the input twice, narrow at 0.5 and wide at 3.0. It takes a tone texture, runs the wrinkle pass over the input and both blurs, and releases the blurs. It takes an output texture, runs its own final draw with the strength uniform, unbinds, and releases the mask and tone textures. blurMask does a vertical pass into a temporary texture, then a horizontal pass into the target at the scaled detail size, and releases the temporary. Every one of these steps goes through RenderTargetPool.getInstance() with obtain, attach and detach.

The problem is not in this algorithm. It is that the pool has no single name for its operations. This file says obtain, attach and detach. SkinSmoothFilter says get(), obtain, bind and unbind, and checks a boundTarget field. StickerRenderer says getInstance() with obtain, bind and unbind. FaceBeautyPipeline already says getPool(), createTexture, attachTexture and unbindFramebuffer. These probably all do the same thing, but nothing in the names shows it.

I am settling on getInstance() as the accessor, since this file and StickerRenderer already use it. For the operations I am taking createTexture, attachTexture and unbindFramebuffer, which FaceBeautyPipeline already uses. These names also say more than "obtain" or "detach": whatever is created must be released, and unbinding restores the default framebuffer. I could keep the old names as aliases next to the new ones. But that keeps the very confusion I am trying to remove, and it leaves more surface to maintain. So every caller moves over instead.

In this file the edit is a pure rename, so behaviour must not move at all. Each draw still has to sit between its attachTexture and unbindFramebuffer. The final super.draw() in particular has to render into outputTexture and not the screen, as the comment there already says. The release order also stays: the blur textures are released right after the wrinkle pass, and the mask and tone textures after the output pass. The blurMask sizes keep coming from width * scale and height * scale, and the radius offsets from strength divided by detailHeight and detailWidth. I am not touching any of that arithmetic.

The change also reaches beyond this file. The RenderTargetPool class itself needs a look, so that getInstance(), createTexture, attachTexture and unbindFramebuffer exist and the old entry points go away. Other callers move with it. In SkinSmoothFilter, get() and bind become the new names, and the check on boundTarget becomes a check on a framebuffer field. StickerRenderer and FaceBeautyPipeline switch over the same way. Any other filter still calling obtain, attach, detach, bind, unbind, get() or getPool() will stop compiling, and I need to sweep for those.

A test should pin down that the nasolabial output for a fixed input, mask and strength is pixel-identical before and after. It should check that no framebuffer is left bound once applyNasolabial returns. It should also check that every texture taken from the pool during the call is released, except the returned output, which the caller owns. A build-level check that none of the old pool method names remain would catch any caller I missed.